The splash ad adapter still targets the old ad contracts and helpers: the nested splash callback and feed loader interfaces, the mediation core's AdUnitInfo model, and logging, platform-name and stats utilities reached through AdUtils, AdUtils2 and Reporter. The feed, native and TT feed adapters are moving to the shared ad API interfaces and the response-config AdInfo model, so the splash adapter now disagrees with its siblings and its base class. It should work against the same contracts, config model and helpers, and its loading, showing, click, dismiss and reporting behaviour should stay as it is.

Today SplashAdAdapter extends AdSessionBase and implements AdContracts.SplashCallbacks and AdContracts.FeedLoader. It also acts as an AdLoader2.LoaderCallback whose listener type is AdContracts.SplashCallbacks.SplashCallback. Its constructor takes a com.adsdk.mediation.core.model.AdUnitInfo and reads the channel and ad id through getConfig(). When loading, it tells the load callback about success with onSuccess. It builds its local extras from adParams. Inside the show and click listeners it maps the network firm id through AdUtils.PlatformUtils.selectModel and builds the stats key with buildMediationId. It records counts through Reporter.AdStatsReporter, gathers view info through AdUtils2.AdInfoCollector, and sends the show event with reportShowEvent.

The sibling adapters are switching to flat contracts (NativeAdManager, FullScreenAd, a top-level FeedLoader) and to ad.config.response.AdInfo. They read config through getSlotParams() and the slotParams field, build keys with buildKey, and record stats through AdRequest.getInstance(). If the splash adapter keeps its old names, it no longer lines up with AdSessionBase or the shared helpers. So the need is mostly one of consistency and compilation. No behaviour is meant to change.

I'll move the class onto BannerAd2 and its nested BannerListener. That listener type goes through show, showWithAnimation, showLoadedAd, reportError, createListener and the splashLoader field, so every override keeps matching the interface. The constructor parameter becomes AdInfo, and every read of channel and ad id goes through getSlotParams(). The width and height extras come from slotParams. The logger calls go to TrackingLogger. Platform lookup and the blank check go to NetworkUtil. View info comes from AdHelper.collectViewInfo, and the show report uses reportAdShow. I could keep a thin layer over the old AdContracts types so callers don't have to change. But the other adapters are dropping those types, and keeping a parallel nested contract just for splash would leave two ways to reach the same lifecycle. I'd rather finish the move. The name BannerAd2 is odd for a splash ad, but it is the contract whose show and error methods match what this adapter already implements.

The small guards must survive the move. The ad id passed to AdLoader2 still falls back to an empty string when it is null. onAdLoaded still checks that the callback isn't null before calling it, and now calls onLoaded, so AdLoader2.LoadCallback must offer that method with the same (adId, ad) arguments. The platform on eventReport is still overwritten only when the mapped network name is not blank, and only when the current platform equals the expected value. The external show callback still fires only when it is non-null and isAdShown reports true. showLoadedAd still returns early if adShown is already set. The stats event code stays 3 for both the detailed show record and the plain record.

Several things outside this class need a check. AdSessionBase must accept AdInfo in its constructor and expose getSlotParams(), slotParams, eventReport, buildKey(String, String) and reportAdShow with the argument shapes used here. AdEventReport.create must accept what getSlotParams() returns. AdRequest needs both recordAdEventDetailed and recordAdEvent. AdHelper.collectViewInfo must take the container and a platform string. NetworkUtil needs to resolve from inside package ad. Any code that builds a SplashAdAdapter, or hands it a SplashCallback, has to move to AdInfo and BannerListener. The BiddingResult import probably isn't needed yet, and I'll drop it if nothing uses it.

A test should build the adapter from an AdSlotParams and an AdInfo. It should check that a successful load calls onLoaded with the configured ad id, and that a null ad id still produces a loader keyed with an empty string. Stubbing an ATAdInfo, a show should record event code 3 under the key built from the mapped platform and show id, and should report the show once. A second showLoadedAd call should do nothing. A blank network name should leave eventReport's platform unchanged.